The help screen still extends an unclear base class, `e.d`, and sets up its toolbar through calls like `s().x(...)` and `t().m(true)`. Nobody can read what these do, and they break against the AndroidX library. It should use the standard AppCompat activity and toolbar calls, keep the up arrow, and match the other screens.

`HelpActivity` extends `e.d` and, in `onCreate`, passes the toolbar found by `R.id.common_toolbar_help` to `s().x(toolbar)`, then calls `t().m(true)`. From how the sibling activities are being updated, these probably correspond to installing the toolbar as the support action bar and enabling the home-as-up arrow. The names are unclear, though, and they tie the class to symbols that won't resolve against the real AndroidX APIs. I'll switch the superclass to `AppCompatActivity` and replace the two calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The WebView setup stays as it is. `createActivity`, `FtpActivity` and `MainActivity` get the same treatment: their launchers move to `registerForActivityResult`, and the action modes of `FtpActivity` and `MainActivity` move to `ActionMode`. It's worth checking that the activity's theme has no built-in action bar, because `setSupportActionBar` throws if one already exists. A test should launch the help screen and verify that the toolbar is the action bar with the up arrow shown.